Saves from the account manager can land out of order. When two updates happen close together, an older write can finish after a newer one and overwrite it, leaving stale account data on disk. Saves should persist in the order they are made.

Right now AccountManagerImpl launches each save on a scope built on Dispatchers.IO with a SupervisorJob. The SupervisorJob keeps one failed save from cancelling the others, and that part is fine. The problem is that IO is a multi-threaded pool. Two saves launched back to back can run at the same time, and the earlier one can finish last. Its stale snapshot then wins on disk. Probably each save serializes the account state with the json instance and writes it out, so whichever write completes last decides the file contents.

The smallest fix is to serialize the dispatcher with Dispatchers.IO.limitedParallelism(1). That keeps blocking work off the main thread but runs one coroutine at a time, in dispatch order, and it keeps the SupervisorJob. I could use a Mutex inside each save or a Channel-based actor instead, but both add more machinery than a single-thread view of IO. A Mutex does promise FIFO order among the coroutines waiting on it.

One caveat: ordering only holds if a save does not suspend partway through its write. It needs a look whether any save suspends mid-write and lets a later one interleave. Every coroutine on this scope is now serialized, so a slow read here would block saves. I also need to update the scope comment.

A test should launch several saves quickly with distinct values and assert that the persisted result is the last one.